In the payment screen, the method that broadcasts the payment outcome to the host app is named as if it sent login data. Anyone reading or maintaining the payment flow is misled into thinking it is tied to login. The method should carry a name that matches what it does, reporting a payment result, and behaviour should stay exactly the same.

In PaymentActivity, the handler reports results through sendlogindata. It does so with "success" when a response code is "1", with "success" when the XML result from Tool.XmlResult is "0000", and with the raw result in case 3. The method builds an Intent with the action "com.sjyx.payment", restricts it to the app's own package, and puts the flag under the "result" extra. Nothing in it concerns login, so the name is just wrong and probably was carried over from a login screen. I want to rename it to sendpaymentdata and update the call sites in the handler, leaving the body untouched. That keeps the broadcast action, package and extra key as they are, so receivers see no difference.

Keeping the old name as a deprecated wrapper is not worth it if nothing outside this activity calls it. The method is public, though, so I still need to search the project for any other caller of sendlogindata, for example a login activity or SDK entry point that invokes it on a PaymentActivity instance. Any such caller has to be updated too, or the build breaks. There is no behaviour change to test. At most, a check that a success response still delivers a "com.sjyx.payment" broadcast with result "success" confirms nothing shifted.